The names on the followed-shops fragment that its click listeners reach into are unclear. The host activity, the sort popup, the two follow-list loaders, the sort-tab selector and the unfollow helper all need names that say what they are. Listener behaviour must not change.

The default-sort listener sets `sortType` to 1 and dismisses `sortPopup` when it is non-null. It then sets `sortMode` to 10, puts `shop_default` on `sortDefaultText`, reloads through `getFollows`, and logs "默认" against `mineActivity`. The other sort items reload through the static `refreshFollows` instead, and the comment keeps that difference on purpose. Read side by side, `getFollows` and `refreshFollows` don't say how they differ. `mineActivity` is just the host activity. `setSortType` actually selects a tab by mode number, and `access$6700` is unclear. I'll rename them to `activity`, `sortPopupWindow`, `fetchFollows`, `reloadFollows`, `selectSortTab` and `unfollowShop`. The default path stays on the fetch variant and the other items stay on the reload variant.

I could add well-named aliases beside the old members. That would leave two names for each thing, so I'll rename in one pass instead. Every listener that touches these members has to follow: topic, new-arrival, sort-menu, refresh, unfollow, shop and shop-dynamic, plus probably others that still need a look. The null check before dismissing stays. A test should pin that tapping default still leaves `sortType` 1, `sortMode` 10, the default label and a closed popup. It should also check that the default tap triggers the fetch path, not the reload path.